Parameter names in several presenters no longer match what callers pass or what the model methods expect. CarParkModifyPresenter.updateParking takes (orderId, time, plateNumber), but the values are an order number, a park date and a start flight. Callers read the wrong meaning. Rename the parameters to say what they carry, with no change in behaviour.

updateParking strips dashes, spaces, colons and dots from its second argument, then passes all three arguments to mModel.updateParking. The progress dialog, the true flag on ProgressSubscriber and the lifecycle binding are all unchanged. The trouble is the naming. The first value is an order number, the second is a park date and the third is a start flight, not a plate number. So the names orderId, time and plateNumber mislead anyone wiring up the call. I rename them to orderNo, parkDate and startFlight. I also update the comment: parkDate still becomes "202001021030" from "2020-01-02 10:30", and a null parkDate still throws before any request is made.

This is a rename only, so argument order and the stripping logic stay the same. I am doing the same in the sibling presenters, for example cancelPay now takes orderNo. Callers and the model interfaces probably need a look to confirm the positional values really match these meanings. A test should pin down that "2020-01-02 10:30" reaches the model as "202001021030", with orderNo and startFlight passed through untouched.